The save test repeats, inline, the whole routine for starting the emulator, waiting for the first load and opening a level fresh. Several other tests copy the same routine, so any change to how a level gets opened has to be made in many places. The tests should share one way to open a level.

Today theBuildSavedAtTheStartComesBackWithItsGoldAndClock starts the emulator and waits for LoaderThread.progress to reach 100 with state off -2. It then sets ready and screenActive to false, difficulty to 0 and unlockedLevel to 6. It clears pendingLevel, sets checkpoint to 6, calls changeState(101) and waits for state 101. RunTest, LevelsTest and PauseTest carry near-copies of this. I'll move the routine into Emulator in two steps. One starts the MIDlet and waits for the first load. The other stops the frame loop and loads a level at difficulty 0 through changeState(101).

Here HG.options[6] is set to false after the load but before the level opens. So I keep a load-only call first and open level 6 after it. The open step loads again, which should be harmless if start() only launches once per test run. The shared version raises unlockedLevel to at least the level rather than assigning 6. For this test it is at least 6 either way, and that is enough to open level 6. The test still has to show that the saved build returns with its gold and clock.